The route detail screen still refers to the step-list adapter and the drive, walk and bus route overlay classes by their old names. Those classes are being renamed across the project, so this screen will stop compiling until it follows along. While touching it, its two sliding-drawer callbacks should move out of anonymous inner classes, in line with how other listeners in the app are now written. The drawer's behaviour has to stay the same: opening shows the "down" handle icon and closing shows the "up" one. Route drawing and the step list should also behave exactly as before in every mode.

Right now the screen's setup code wires the sliding drawer with two anonymous classes. The open listener sets naviImage to icon_handle_medium_down, and the close listener sets it to icon_handle_medium_up. It then builds one overlay, depending on which result is present. Drive uses DrivingRouteView, walk uses WalkRouteView, and bus uses BusRouteView, the last only when busPath is also non-null. Whatever the mode, it sets a RouteStepAdapter over instructions on detailList.

The adapter and overlay types are moving to new names: RoutePlanAdapter, DrivingRouteLayer, WalkRouteLayer and BusRouteLayer. This class has to follow. That means updating both the imports and the three constructor calls, and keeping each argument list exactly as it is now. That is this, map, the path, and the start and target positions taken from the matching result. I am assuming the renamed classes keep the same constructor signatures and the same removeFromMap/addToMap methods. That still needs a check against their definitions before I rely on it. The same holds for the adapter, which should still take a context and the instructions list.

For the drawer, I am lifting each callback into its own small class that takes the activity in its constructor. I name them RouteDetailDrawerOpenListener and RouteDetailDrawerCloseListener. This matches the pattern elsewhere, such as RoutePlaningWalkPathClickListener, which holds a reference to its activity and reads fields from it. I could keep the anonymous classes and only rename the imports. That would be the smaller edit, but it leaves this screen out of step with how listeners are now structured. Named classes are also easier to find and test on their own.

The external classes need to reach naviImage, so the field has to be visible within the package. If it is private today, I relax it to package-private. That is worth checking. The listeners should read naviImage from the activity when the callback fires, not copy it at construction. In practice naviImage is assigned just before the listeners are set, so either way works. Reading it late is still the more robust choice. Holding the activity in the listener adds no lifetime concern beyond what the anonymous inner class already had, since that class held an implicit reference to it anyway.

Some things stay exactly as they are. Only bus mode does the removeFromMap-then-addToMap sequence within this block, and the comments about the drive path needing at least one step and about loadRouteSteps running first stay in place. The setAdapter call keeps running for every mode. Other files change alongside this one, and they probably include the renamed overlay and adapter classes themselves. I still need to check that nothing else in this class names the old types, for example in field declarations for drivingRouteOverlay, walkRouteOverlay and busRouteOverlay. Those fields must now be typed to the new classes.

A test should pin down the drawer behaviour. Opening the drawer should leave naviImage showing icon_handle_medium_down, and closing it should show icon_handle_medium_up. It should also cover each mode. With a drive, walk or bus result passed in, the matching overlay should be created and added to the map, and detailList should end up with an adapter whose count matches instructions. A bus result without a busPath should create no overlay but still set the adapter.